Remove the redundant casts around sound lookups in the biome classes. In CrystallForestBiome and its sibling biomes, the background music lookup is wrapped in a needless cast. The cast forces an otherwise unused import. This clutter makes the biome setup harder to read and maintain.

Right now the biome ambience builder in CrystallForestBiome builds its BackgroundMusicSelector from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("voidcraft:music.crystals")). That lookup is wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns a SoundEvent. If so, the cast adds nothing, and it is the only reason the file imports net.minecraft.util.SoundEvent. Once the cast goes, the import becomes dead and should go too, or the compiler and IDE will flag it as unused.

The same pattern sits in PaleForestBiome, PitchBlackForestBiome, PaleWidowColonyBiome, ForestOfPatienceBiome and ForestOfWarmthBiome, so I clean those up together to keep the biomes consistent. ForestOfPatience also carries redundant (int) and (float) casts on literals that can be simplified. This is purely cosmetic. The music resource, the 12000 and 24000 delays and the replace flag stay the same, so no behaviour changes. A build that compiles, plus each biome still loading its music, is enough to check it.